Several Robolectric test classes each build their own GPS fix and grant location permissions inline, repeating the same boilerplate. The copies have drifted: some set a timestamp and some do not, and some grant only fine location while others grant fine and coarse. This test class keeps private helpers for the same steps. Tests that need a located device should set it up one consistent way, so that fixes behave alike and adding a new located test stays short.

Right now this test class has its own private `locatedAt(double[])`, which builds a GPS_PROVIDER `Location`, sets latitude, longitude and the current time, and feeds it to the shadow `LocationManager`. It also has a private `grantLocation()` that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow Application. ChatTabsTest, RegistrationJobsTest, ProfileJobsTest, CallJobsTest and LoginJobsTest repeat the same work inline. Some of those copies skip `setTime` and some grant only fine location, so tests that look the same set the device up differently. I'm moving both helpers into AppTestBase as protected methods, and every test class will call those.

The shared `locatedAt` takes `(latitude, longitude)` and not an array, because the inline callers have plain literals. That means this class's calls change from `locatedAt(place)` to `locatedAt(place[0], place[1])`. I'm keeping the MUMBAI and NEW_YORK arrays because `loadedHome` still takes a `double[]`. Once the private helpers are gone, the imports for Context, Location and LocationManager are unused here. Manifest, Application and PackageManager probably stay, and I should check what other code in the file still uses them. Afterwards, the fixes in CallJobsTest and one ProfileJobsTest case will carry a timestamp, and all the callers will get coarse as well as fine permission. The location-dependent tests should be rerun to make sure none of them relied on the old setup, for example on the missing timestamp or on coarse location being denied.